Each screen that hosts the ad carousel loads its ads through a different, inconsistently named call, and taps on ads are not reported under the page's event id. Screens need one consistent way to fetch ads by project type and get tap reporting, plus control over autoplay and which ad shows first.

Today AdClickListener reads the tapped picture's tag and, if it is an Integer and the carousel has an imageClickCallback, calls that callback directly with the position. Nothing else happens on a tap. I want the carousel to own what a tap means, so it can report the tap under the screen's event id and then forward to the callback. The listener should just pass the Integer tag to an AdView method. The null check on imageClickCallback moves into that method, and the listener keeps only the instanceof Integer guard. I could track the tap inside the listener instead, but then event reporting would live in two places.

In AdView, the click handler tracks only when eventId is set, reporting position + 1, and calls the callback only when one is set. Callers such as TrainHomeActivity, FastCarActivity, TrafficFragment and AirportBusActivity switch to the single loadAds entry point. A test should check that a non-Integer tag does nothing, that tracking is skipped without an eventId, and that the callback still gets the zero-based position.